The ranking list adapter still reads strings through the old `SFApp.context` field and calls Glide's placeholder and error setters by opaque names (`d`, `j`). Both should use the app's current, readable APIs so the adapter builds and runs with the rest of the app.

Today the adapter formats the fortune text with `SFApp.context.getString(R.string.cash_unit_symbol)`. The application instance is now reached as `SFApp.instance`. The red record adapter makes the same move for its three format strings, and the new tests call `SFApp.instance` throughout. So I switch this call site to `SFApp.instance`. The format string keeps its single placeholder, filled by `getTotal_money()`. The Glide chain calls `.d(...)` and `.j(...)`, two unclear names. The comment explains their role: the default head drawable stands in both while loading and on failure, so a recycled row never keeps a stale avatar. That role is exactly `placeholder` and `error` in Glide's request builder, so I call those by name.

Behaviour should not change. Both slots still get `icon_head_default`, and the comment is updated to match the new names. Any other uses of `SFApp.context` probably need the same fix, which is worth a search. A test should pin down that the fortune text equals the formatted `cash_unit_symbol`.